The navigation helpers for recipes, collections and the week planner no longer compile. They call the `Destinations` action builders with argument names that do not match what those builders now accept. Opening a recipe, a collection or the week planner from anywhere in the app should keep working.

The extension functions `navigateToRecipe`, `navigateToCollection` and `navigateToWeekPlanner` on `NavController` pass named arguments to `Destinations.Recipes.action`, `Destinations.Collection.action` and `Destinations.WeekPlanner.action`. Those names are `recipe`, `collection` and `initialDaysInTheFuture`. The builders take `id` for recipes and collections, and `daysInTheFuture` for the week planner. Because the calls use named arguments, the mismatch is a compile error rather than a silent wrong value. Other call sites in the project are being aligned to renamed parameters in the same way.

I am keeping the public signatures of these helpers unchanged, including `initialDaysInTheFuture` with its default of 0. That way every caller keeps working, and only the forwarding calls into `action` are updated. Renaming the helpers' own parameters would ripple out to callers for no gain. I should still check that the planner's route argument really is read back as the initial day offset on the other side. A small test could build each action and assert the resulting route carries the given id or day offset.